The subtitle timeline fragment notifies its registered listeners through a generic "dismiss" callback each time it starts. Nothing is actually dismissed at that point: the fragment has just shown its track groups. Because of that, the activity, the pager adapter's sticker-panel hook and the input listener all implement an "on dismiss" method whose name hides the real trigger. I want this start notification to have a contract whose name says the timeline has started.

Today SubtitleTimelineFragment keeps a list of OnActionListener callbacks. In onAttach it casts the attaching context into that list, and addMarkCallback appends further listeners with no duplicate check. In onStart, after showing the third and second groups, it calls onDismiss on every entry in registration order. The listeners are VideoEditActivity, which refreshes the sticker panel's movie marks; the anonymous callbacks in EditPagerAdapter, which fire onStickerPanelReady; and VideoEditInputDismissListener, which, if the popup is still shown, hides it and clears the input. Sharing a generic interface whose method is named onDismiss makes these start-time hooks look like dismissal handlers.

My plan is a dedicated interface, TimelineStartListener, with a single onTimelineStarted method. I will use it for the list type, the cast in onAttach, the addMarkCallback parameter, the onStart loop and the javadoc. I could leave OnActionListener in place and only rename its method, but it is a shared, generically named type. Some other code may use it for real dismissals, which I still need to check. A narrow interface keeps the fragment's contract explicit.

Behavior stays the same: registration order, no deduplication, and the ClassCastException path that nulls the other listeners. Every implementer has to switch over at once, including the activity's implements clause and import, both anonymous classes in the adapter, and VideoEditInputDismissListener. A test should check that each callback, the attaching context first and then any added ones, is called once per onStart and in order.